The date-formatting utility in the `com.cn.rendavan.live` package is now called `PolyvTimeUtils`. Several list adapters still refer to it as `TorlevoTimeUtils`, and they need to use the current name. That includes the word-book list adapter `RecycleViewDanCiListAdapter` and the home, search and book adapters. Until every caller agrees on one name, the project won't build. Course and word-book cards must keep showing exactly the same text: the "…到期" expiry date for bought items, and "最近更新：…" for update times.

In `RecycleViewDanCiListAdapter`, the type branches check whether `bean.getBuy()` is 1. If it is, the date view gets the result of `TorlevoTimeUtils.parseDate(bean.getExpiretime() * 1000L)` with "到期" appended. The first unbought case visible here shows "有效期：随缘". The icon_left_vip and icon_left_pay branches each call the same expiry expression. The utility's name is the only problem. The call shape, the seconds-to-milliseconds conversion and the fallback texts are all fine. The import and every call site just need to point at `PolyvTimeUtils` in the same package.

I'm renaming the references rather than keeping a forwarding class under the old name. A shim would leave two names for the same helper and invite new code to use the stale one. The same call sites appear in `HomeDanCiListAdapter`, `HomeSearchDanCiAdapter`, `BeiDanCiBookAdapter`, `RecycleviewBooksAdapter` and `RecyclerViewPunchClassAdapter`, so I'm changing them all together. Other places probably still use the old name, so I'll search the whole project for `TorlevoTimeUtils` before calling it done. I'm keeping `parseDate` and its argument as they are, so the long multiplication by `1000L` stays in place in this file. Separately, the search adapter multiplies by `1000` without the `L`. Whether that can overflow depends on the declared type of `getExpiretime`, so it still needs a look.

A test should confirm that the renamed utility gives the same formatted string for a fixed seconds value, such as 1700000000 scaled to milliseconds. It should also confirm that a bought item's date text still ends in "到期". Unbought items should still show the 有效期 text. A clean build with no remaining references to the old name is the main check.